The video list can show wrong or duplicated content and can get stuck. If the user changes the sort order or refreshes while an earlier page request is still in flight, the late response is still appended to the list and may rebuild or refresh the adapter against the wrong page. Also, when the server returns an error code or an empty body, the loading overlay stays up forever. Only responses for the current load should affect the list, and failures should clear the overlay and tell the user.

Right now loadVideoList shows loadingLayout and enqueues getVodVideoList. In onResponse it reads response.body().getCode() directly, so a null body crashes. It hides the overlay only when the code is 1, so any other code leaves the user stuck behind it. It also decides whether to rebuild the adapter by checking the field pageNo when the response arrives, not when the request was sent. If paging or a reorder has changed pageNo in the meantime, a page-2 response can be treated as page 1, or the reverse. Nothing stops a response from an old ordering from being appended to videoList.

I'll keep a counter, loadGeneration, and bump it whenever a page-1 request starts, since a page-1 load is what starts a fresh list for a new order or a refresh. Each callback captures its generation and the pageNo it asked for, and drops itself if the generation has moved on. This is simpler than tracking and cancelling Call objects, and it still works if a callback is already queued on the main thread. Later pages share their page-1 generation, so normal paging is unaffected. Null bodies and non-1 codes now hide the overlay and call showErrorDialog, which I need to add or check. onFailure probably needs the same generation check and overlay handling.

Tests should cover three cases. A stale page response that lands after a reorder must leave videoList untouched. A non-1 code must hide loadingLayout. A page-2 response must only notify the existing adapter, even if pageNo has changed since the request went out.